The socket clients and screens in the 授权/linking area are called through inconsistent names. A connection is opened with startConnect, sends go through sendMessage, and shutdown is closeConnect on one screen but disconnect on another. Progress is raised with showProgressDialog here and showLoading elsewhere. The empower-access screen also can't be reached by its own complete-auth listener under the name that listener uses. The wanted outcome is one uniform vocabulary (connect, send, close, showLoading, startClientRelate) across all callers, so the screens read alike and share one client contract.

EmpowerAccessActivity talks to its WebSocket client with startConnect, sendMessage and closeConnect, and it shows progress with showProgressDialog. ApplySystemLinkingActivity uses startConnect and disconnect. CaptureActivityScan uses startConnect. ConfirmAgreeDialogListener already shows progress with showLoading but sends with sendMessage. CompleteAuthClickListener calls openRelateActivity, but the method on this activity is the private startClientRelate. I'm settling on connect, send and close for the client, probably matching the standard WebSocket client naming, plus showLoading for progress. Every caller has to move together, or the build breaks.

startClientRelate needs package-private visibility so the listener in the same package can call it. I'll keep its current name and not add an alias, so there is only one entry point. Behaviour stays the same. Listeners are still registered before connect(). The 2-minute dismiss task is still posted on confirmButton, and the loading dialog is still shown before send(). In onDestroy, close() stays inside the try/catch, so super.onDestroy always runs. I still need to check that close() on the client is as tolerant of an unopened or already-closed socket as the old closeConnect/disconnect, since the null check alone doesn't cover that. Tests should confirm that the confirm flow sends the message and dismisses on reply, and that tapping complete-auth opens the relate screen with the row's dbId.